When code collecting our API flows throws while it handles a `Success` value, the repository catches that exception as if the network call had failed. It then tries to emit an `Error` into the same flow. The collector's real exception gets lost or replaced, and screens can see a bogus error after a good response.

Only failures of the API call itself should become `Error` results. Exceptions raised downstream should reach the caller unchanged. The usual order should stay Loading, then either Success or Error.

Today `fetchProducts` and `fetchSuggestionsForUser` call `emit(ApiResultResource.Success(...))` inside the same `try` that wraps the API request. `emit` runs the collector's code, so anything the collector throws lands in the repository's catch blocks. That includes the final `catch (e: Exception)`, which then emits an "Unexpected error" `Error`. Emitting after a downstream exception breaks Flow's exception transparency, so kotlinx.coroutines probably throws an `IllegalStateException` that hides the collector's own failure. Even if it did not, the UI would get a false error right after a successful load.

My fix keeps the API call inside the `try` but only stores the wrapped result in a nullable local. I emit it once, after the try/catch. That is smaller than restructuring into `.catch {}` operators, and it keeps the per-exception status codes and messages as they are. If the call throws, the local stays null, so only the `Error` goes out. The `Error` emits already sit in catch blocks rather than the `try`, so they need no change.

The same pattern repeats across other repositories and the `FlowCollector`/`collector.emit` helper functions, so each of them needs the same treatment. Tests should pin down three cases:
- A successful call emits Loading then Success.
- A failing call emits Loading then Error.
- A collector that throws on Success sees its own exception propagate, with no `Error` emitted.